The settings editor's details launch goes through an app-local transition-options wrapper instead of calling the AndroidX scene-transition API directly. The SettingsFragment reference also isn't resolved by an explicit import. Launching setting details should keep its shared-element transition while using the standard API. The class should also compile against the fragment's real package.

In SettingsActionHandler, the branch that opens setting details builds its launch options with TransitionOptions.sceneTransition(fragment.requireActivity()). It then hands them to fragment.activityResultLauncher.launch alongside detailsIntent. As the comment there notes, requireActivity throws if the fragment is detached, so the options must be built only once the fragment is attached. The sibling launch sites are moving to ActivityOptionsCompat.makeSceneTransitionAnimation in the same way: showDescriptionCoroutine, and MainActivityClickListener, which drops ActivityOptionsFactory. This handler should match them, so it no longer depends on the wrapper.

I'll replace the call with ActivityOptionsCompat.makeSceneTransitionAnimation on the same activity and keep the requireActivity call where it is. I'll also import SettingsFragment from com.gardelia.settings.database.editor.view.ui, as the other files in app.editor.async now do. Once no caller needs the app.transition helpers, they probably can go. A test should check that tapping a setting still launches details through activityResultLauncher with non-null scene-transition options.